On startup, if the server is reached but the follow-up check for a pending reservation fails, the loading animation keeps spinning and the user is stuck with no way to retry. That failure should stop the animation, show the retry controls and a connection toast.

Right now `getdata` handles two failure points differently. A null result from `connectToServer` restores `tryAgain` and `disconnectTXT`. A failed reservation lookup only logs "in null starter" and leaves `lotAnime` running, so the screen hangs. The fix is to give the second call the same treatment as the first: hide and cancel the animation, set the try-again text, show both retry views, and toast `connection_faild`.

I put that recovery block after the outer if/else inside the second callback. The branch that finds a reservation and starts the next activity needs an early `return` after `finish()`, so that success does not fall through into the failure UI. I still need to check that the "in hasnt starter" path also leaves cleanly before reaching that block. The doc comment on `getdata` should be updated too.

The test should do three things. First, make the server answer the first call but fail the reservation call. Then assert that `tryAgain` becomes visible, the animation has stopped, and no activity has started. Finally, clear the bad reservation and confirm that retrying reaches `MainActivity`.